The repository's clock-face renderers have names that say nothing about which face they draw. Examples are clockFaceRenderer2, barDrawer, clockFaceDrawer, faceRenderer2 and dotDrawer. This makes callers hard to read and easy to mix up. The goal is to rename them so each name matches the face it draws, such as analog one to six, digital, roman and minimal. The same renaming applies to the announcer. Drawing behaviour must not change.

The pager adapter picks a renderer by page position. Position 1 uses clockFaceRenderer2, 2 uses barDrawer, 3 uses clockFaceDrawer, 4 uses clockFaceRenderer, 5 uses clockFace, 6 uses faceRenderer2, and every other position uses faceRenderer. Nothing in these names ties them to the face they draw. I can only work out the mapping from the tests, where "Two" uses clockFaceRenderer2 and "Digital" uses barDrawer. So I'll rename the repository properties to analogOneFace through analogSixFace, plus digitalFace, romanFace and minimalFace. The announcer becomes timeAnnouncer.

I'm renaming only the properties. The draw methods keep their current names (drawDial, drawClockFace, drawFace, drawSecondHand), so this stays a pure rename with no change in behaviour. Every access site has to move at the same time: this adapter, ScreenActivity, WatchFaceViewModel and FaceRenderersTest. Anything else that touches these properties probably needs the same update. I still need to search the project for leftover references. Each position must keep mapping to the same face, including the else branch going to analogOneFace. The existing colour tests already cover each renamed face, but they call the repository properties directly rather than through this adapter, so passing does not confirm nothing was swapped here.